The main tab host (MainTabHost) calls the fragment manager and fragment transactions through short names whose meaning is unclear, such as n, x, l(), c(), p() and s0(). They do not match the public androidx fragment API the app builds against, so the class is hard to read and probably does not compile against that library. Every call should use the real public androidx fragment types and methods. Tab switching, the WebFragment detach rule, the lifecycle limits and the clear-all behaviour must stay exactly the same. Callers of setup should be able to pass an ordinary FragmentManager.

Today MainTabHost stores its manager as type n and builds transactions of type x. switchFragment starts a transaction with l(). The old tab's fragment is either detached by tag (the first branch), or sent through o() if it is a WebFragment and l() otherwise, then capped with s(..., STARTED). The new fragment is checked with f1(), g1() and then !e1(), which leads to h(), u() or attachFragment. It is capped with s(..., RESUMED), and j() commits. removeAllFragments walks s0() and calls p() on every fragment that is not a d_2, then clears addedTags.

None of these short names are readable, and the fragment library the project depends on probably exposes none of them. So the file cannot be trusted to build, and nobody can review what a tab switch does. I want each call replaced by its public counterpart and nothing else touched. The receiver and arguments make the mapping clear. c(containerId, fragment, tag) is add. p is remove. h0(tag) on the manager is findFragmentByTag. Calls that take a Lifecycle.State are setMaxLifecycle. j is commit. s0 is getFragments. d_2 is the dialog fragment that must survive a clear. For the old fragment, o and l pair up as detach and hide, matching the WebFragment split. For the new fragment, the three checks map to isDetached, isHidden and isAdded, with h as attach and u as show.

I need to map per receiver, not per letter. On the manager, l() begins a transaction, but on the transaction, l() is hide. Likewise s on a transaction is setMaxLifecycle, while s0 on the manager returns the fragment list. A blind text replace would turn hide into beginTransaction, so I go call by call.

I am deliberately not tidying the logic while I'm here. I could switch to commitNow or use replace instead of hide and detach, but either one changes behaviour. addedTags exists because commit is asynchronous: the doc comment says a tag can be recorded before the manager can find it. Keeping plain commit keeps that guard meaningful. The order detached, then hidden, then not-added also stays, because a detached fragment no longer counts as added, and reordering would re-add it.

Some edge cases have to come through unchanged. An oldTab of -1 or a null fragments array gives a null old fragment, and detaching by a tag that matches nothing must stay harmless. removeAllFragments must still clear addedTags when the manager holds no fragments. The instanceof check must still spare dialog fragments. The public setup signature changes to take FragmentManager, so I need to look at its callers; they probably already pass a support fragment manager. The intro splash view's setupPages is moving to FragmentManager in the same way, and its pager listener is moving to the named ViewPager callbacks. Other call sites into these classes still need checking.

A test should cover several things. Switching from tab 0 to tab 1 adds the new fragment under makeTag(1) and leaves it resumed. A WebFragment being left is detached, while any other fragment is hidden, and both are capped at STARTED. Switching back to a hidden tab shows the existing instance rather than adding a second one. removeAllFragments removes the tab fragments, keeps a showing DialogFragment, and empties addedTags.